The screen-on diagnostics screen misbehaves on older Android versions and leaks background work. Tapping the unlock button crashes on devices below API 26. On devices below API 27 the screen neither appears over the lock screen nor turns the display on; it only keeps the display on. The periodic screen-off check starts a new background thread every time it runs, and none of these threads ever stop, even after the screen is closed. That check also changes window state off the main thread. The screen should work on older devices and clean up its scheduled work when it goes away.

When the unlock button is tapped, the handler builds a `MyDismissCallback` and calls `mKeyguardManager.requestDismissKeyguard` with no version check. Then it calls `moveTaskToBack(true)`. The comment beside it already says that `requestDismissKeyguard` needs API 26. On anything older, the method and the `KeyguardDismissCallback` type do not exist, so the tap fails at runtime. I will put the dismiss request inside a `Build.VERSION_CODES.O` check. Older devices then just move the task to the back. That matches what the comment says happens whether or not the dismiss works.

`scheduleScreenOffEvent` calls `Executors.newSingleThreadScheduledExecutor()` every time it runs. Each scheduled task ends by calling `scheduleScreenOffEvent()` again. So every timeout creates a fresh executor with its own thread. None of them is shut down, and they keep running after the activity is gone. I could shut down each old executor before making a new one, but there is no reason to have more than one. Instead the activity will hold one scheduled executor for its whole life. That field has to be declared and created once for the activity, so I need to check where it is set up. I will override `onDestroy` to call `shutdownNow()` on it before `super.onDestroy()`. That stops both the pending future and the thread.

The scheduled task runs on the executor's thread and calls `turnScreenOffAndKeyguardOn()` straight from there. On older devices that method clears window flags, and on newer ones it releases the wake lock. Window changes belong on the main thread, so I will post the call with `runOnUiThread`. The `isKeyguardLocked()` check can stay on the background thread, since it only reads state. The reschedule also stays where it is.

The flag path below API 27 in `turnScreenOnAndKeyguardOff` only adds `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON`. Newer devices get `setShowWhenLocked(true)`, the call to turn the screen on, and a wake lock. The old path has no match for the first two, which explains the wrong behaviour on older devices. The flags that match are `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. I will add them in `turnScreenOnAndKeyguardOff` and clear the same set in `turnScreenOffAndKeyguardOn`, so the two paths stay symmetric. I will also update the comment so it says what the flags now do.

Some edge cases still need a look. A task could be in the middle of running when `shutdownNow` is called. If its next `scheduleScreenOffEvent()` call reaches the shut-down executor, `schedule` throws `RejectedExecutionException` on that background thread. I should check whether the method guards against that or needs to. A `runOnUiThread` post could also land after `onDestroy`. Clearing flags on a finishing window is probably harmless, but releasing the wake lock twice depends on how `releaseWakeLock` handles it. Those helpers need a look too.

A test should check several things. Tapping unlock on an API 25 device must not crash and must still send the task to the back. On API 26 and newer, the dismiss callback must still be used. After several timeout cycles, the number of executor threads must stay at one. After the activity is destroyed, no scheduled thread should remain. On a device below API 27, the activity should appear over the lock screen and wake the display. When the keyguard is unlocked and the periodic check fires, all four flags should be cleared, and that should happen on the main thread.